Chat screens and other active-channel listeners never learn about the socket connection's state. The application's Faye event handler only forwards received messages and drops everything else: server connected, server disconnected, pong, websocket error, and error received. A screen that needs to act once the connection comes up, such as sending something on connect or reacting to a drop or an error, gets nothing. The application handler should pass these connection events on to the active-channel listeners, and message routing should keep working as it does now.

Today `onFayeMessage` returns early unless the event type is `RECEIVED_MESSAGE` and user data exists. After that it splits by channel. A message on "/" plus the agent's `getEnUserId()` goes to the `OnHistoryChannelListener`s, and every other message goes to the `OnActiveChannelListener`s via `onReceivedMessage`. That early type check is why connection events never reach anyone, even though `OnActiveChannelListener` probably already declares `onConnectedServer`, `onDisconnectedServer`, `onPongReceived`, `onWebSocketError` and `onErrorReceived`, and screens implement them. Something like the call screen's `onFayeConnected` presumably depends on this being delivered.

I'm keeping the null-user-data guard as the only early exit. The history branch now has to check both the `RECEIVED_MESSAGE` type and the agent's channel, then return. Without the type check, a connection event that happens to carry the agent's channel would go to history listeners that only know `onReceivedMessage`. Everything else goes through the active listeners, copied into a new list as before so that a listener can unregister itself during dispatch. Each listener gets the method that matches the event type. I'm using an if/else chain on the `BusEvents` strings rather than a table, which keeps it readable and the same shape as the existing string comparison. Unknown types fall through silently. An error carries a channel and message, so `onErrorReceived` receives both. The other connection callbacks take only the client or nothing.

Tests should check the following. A message on the agent's channel reaches only history listeners. Other messages reach active listeners with the arguments in channel-then-message order. Each connection event type calls exactly its matching callback. A connection event on the agent's channel still goes to active listeners. Nothing is dispatched when user data is null.